The avatar composable in app.media, AvatarDefaults.AvatarItem, is hard to read and hard to maintain. Its types and calls use short, unclear names such as Z.q_2, N.q_2, composer.X, composer.r(false) and x0.i_2.e, so nobody can tell what a line does without cross-referencing. I want the avatar, and the sibling media composables such as PickerSheet and MessageBubbleContent, written against the named Jetpack Compose runtime, UI and Material 3 API. Behaviour must not change: same layout, gradient, initial fallback, selection badge and recomposition skipping. The goal is that future edits are made with confidence.

AvatarItem today is a hand-expanded composable. It opens a restart group with key 73087681 and builds a dirty mask from the changed and defaults flags. It skips when the masked dirty value equals 9362 and skipping is allowed. Otherwise it emits an outer box sized to `size`, then an inner clipped circle filled with a gradient chosen by `abs(initial.hashCode()) % gradients.size()`. Inside that circle it shows either the image or the first character of `initial`. When `selected` is true it adds a small bordered badge at 0.28 of the size. Finally it registers a PickerSheetUpdate as the restart lambda. The logic is fine. The problem is that almost every step hides behind names like `composer.g`, `composer.d`, `composer.h`, `composer.A()`, `composer.P`, `composer.O_3`, `Z.b_2.i` and `q3.b_2.l`, which say nothing about intent.

My plan is to map each opaque call to the Compose API it corresponds to:
- The change checks become `changed(...)`.
- `A()` and `P()` become `getSkipping()` and `skipToGroupEnd()`.
- `Z()`, `m`, `i0`, `r(true)` and `r(false)` become startReusableNode, createNode, useNode, endNode and endReplaceGroup.
- `V` becomes startReplaceGroup.
- `t()` plus assigning the `d` field becomes `endRestartGroup()` and `updateScope(...)`.
- The node setters move to the ComposeUiNode.Companion getters.
- The measure policies become `BoxKt.maybeCachedBoxMeasurePolicy` with TopStart for the outer box and Center for the inner one.
- The clip becomes `ClipKt.clip`, the crop becomes `ContentScale.Companion.getCrop()`, and the badge corner becomes `Alignment.Companion.getBottomEnd()`.
- The text style is read as `getTitleMedium()` from LocalTypography.

Renaming a call is not enough if the typed API adds parameters. `background` with a brush takes an explicit shape and alpha, so I pass the rectangle shape and 1.0f to keep the old fill.

I am not restructuring this into a plain Kotlin-style Box call or adding helpers, even though that would read better. The risk is the recomposition contract. The group keys (873407103, 873677919, 1089802545), the dirty bit layout and the 0xb6db/9362 skip test all have to stay exactly as they are. If they don't, skipping and restarts behave differently from the rest of the tree. A pure naming pass keeps the control flow identical and is easy to review next to the old version.

Several pieces have no obvious named equivalent yet, so they stay as they are for now: `androidx.compose.foundation.layout.c_2.i`, `N.d_2.X`, `android.support.v4.media.c_2.u`, `J2.h_2.l`, `graphics.canvas.M_2.d`, `Z1.w_2.b`, `D3_2.b`, `androidx.compose.foundation.a_2.b`, and the `.p` field on the color scheme. The gradient colors and the badge brush change from constructors to `u_2.create` and `V_2.create`. I still need to look at whether those factories produce the same values as the old constructors.

The edge cases should behave as before:
- A null or empty `imageUrl` falls back to the initial.
- An empty `initial` shows nothing, because it is `take(initial, 1)`.
- Defaulted modifier, selected and image parameters are marked static in dirty and filled in only after the skip check.
- `selected` false still opens and closes the replace group without emitting the badge.

The sibling files get the same treatment. PickerSheet and MessageBubbleContent switch their state fields to MutableState and State and swap the same typography imports. This file's `K.K3_2` and `K.L3_2` imports go away in the same way, so the whole package stays consistent.

A test should render AvatarItem in four cases:
- with an image URL,
- with a null URL,
- with an empty initial,
- with `selected` both true and false.

It should check that the badge sits at the bottom-end corner at 0.28 of the size. It should also check that the same initial always picks the same gradient, and that recomposing with unchanged arguments skips the body while changing any one argument does not.